The image editor's tests leave three behaviours a user depends on unchecked. Opening a file that no longer exists should end in the failed state with no bitmap loaded, not a blank editor or a crash. The "more" button in the bottom tool strip should share the image that is open. The save dialog should preselect the format used last time. If a pro-only size was remembered for a user who isn't pro, it should drop that size and save at the image's own width. I want tests that pin all three down so they cannot regress unnoticed.

The existing tests in this class cover opening and editing an image through helpers such as open, makePng, save, tap and strip. They don't cover what happens when loading fails, what the overflow action in the bottom strip does, or how the save dialog picks its starting values. Each of these runs through wiring outside the activity: the state view, the proxy registry that supplies the "more" action, and the persisted save settings. A change in any of them could silently break the user-facing behaviour.

For the missing-file case I want to start the screen the way real callers do. That means ImageEditActivity.Companion.launch with a Uri for a file in the cache dir that was never written, then building the activity from the intent Robolectric captured. Decoding probably happens off the main thread, so a single looper idle isn't enough. I'll poll up to 200 times, sleeping 10 ms and idling the main looper each time, until the binding's stateView reports StateView.State.FAILED. I'll assert that state, and that getImageEditView().getBitmap() is null, so no partial image is left behind.

For sharing I first bind ToolMoreAction to its implementation in ProxyRegistry, because the button has nothing to call without it. Then I open a generated PNG and find the main fragment in bottomFrame. I tap "gmd_more_vert" in its first child fragment's strip. The next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM is exactly the opened Uri. Checking the wrapped intent, and not just the chooser, is what proves the right image is sent.

For the save dialog I write PNG as the format and 1440 as the size into the settings before opening. The saved file should end in ".png", which shows the remembered format was offered. Its decoded width should be 300, probably the width makePng produces, which shows the locked size wasn't applied. After saving, getImageSaveSize should read 0, so the disallowed value is cleared and not kept for next time. The settings type is written with two different package names in the declaration. That is unclear to me, and I still need to check it resolves before relying on it.